The piggy-bank test navigates to the PiggyBankTodayActivity route and at once reads the next started activity from the Robolectric application. ARouter first runs the route's interceptors on its own thread pool and only then posts the activity start to the main looper. So the read can come too early and the test becomes unreliable. The test should reliably get the started intent once the route has finished.

Right now shown() builds the route with gold_coin_in_piggy_bank set to 200, calls navigation(app), and straight away takes shadowOf(app).getNextStartedActivity(). ARouter hands the interceptor chain to its pool, and the startActivity is posted to the main looper afterwards. So nothing has started yet when we ask, or it is waiting in the looper. Idling the main looper alone isn't enough, because the pool thread may not have posted yet. Sleeping a fixed amount would be arbitrary. The same pattern shows up in other route-based tests, such as ReceiveCoinsAnimationActivityTest and the solitaire game test. So I'd rather use a shared helper, RouteWait.nextStartedActivity(). It polls DefaultPoolExecutor until it looks idle several times in a row, caps the wait, then idles the main looper before reading the intent.

That helper sleeps, so shown() and bonusOnlyWithTheSwitchOn need to declare InterruptedException. The shadowOf static import becomes unused here and should go. The test itself keeps asserting the "200金币" text, and that check now runs against an intent that has really been started.